In the remote login device dropdown, long-pressing a row and then tapping its delete control sometimes removes the wrong device. The record deleted or flagged in the database, and the entry dropped from the list, are not always the row the user touched. They are often a different row, probably the last one bound. Deleting should always act on the row the user actually pressed.

In getView, the listeners for the delete icon and label are created inside the branch that inflates a new convertView. They capture the `position` of that first bind. When the view is recycled for another row, only the else branch runs, so those listeners keep the stale position. The long-press sets `index = position`, and the click handler reads `mObjects.get(position)` to update or delete the record. It then calls `mObjects.remove(position)`. All of these point at whatever row the view was first created for, not the row now on screen. There is already a comment saying the clicked row, not the last bound row, should be deleted, and the code does not do that.

I'll keep the listener setup where it is and attach the current position to `holder.ivDel` and `holder.tvDel` with setTag on every bind, after the holder is obtained. Each handler then reads the position back with `(Integer) v.getTag()`. Creating new listeners on each bind would also work, but it allocates per row and I'd rather not. The click handler needs the tag read once into a local so that the lookup and the remove use the same index. The tags must be set on every pass, both the inflate path and the reuse path. A test should scroll enough to recycle views, delete a row, and check that the right item is removed from both the list and the database.